The registration screens inflate their layouts through the shared `app.modules.LayoutRes` holder rather than through the auth module's own generated resources. This includes the country spinner adapter's row and dropdown views. As a result, auth-module UI depends on an indirect central class for resource ids. These screens should refer to the auth module's own resources directly, so the module stands on its own and the indirection can eventually go away.

Today `CountrySpinnerAdapter` builds both its `getView` and `getDropDownView` rows by inflating `LayoutRes.inc_item_selector`. It then looks up `ViewIds.tv_item_selected` inside that row. The layout id comes through `app.modules.LayoutRes`, a shared lookup class, rather than from the auth module's `R`. I want the adapter to import `app.main.modules.auth.R` and inflate `R.layout.inc_item_selector`, and to drop the `LayoutRes` import. The sibling classes in this move are `AccountSetupPrefixLoader`, `PersonalDetailsFragment`, `VerifyIDFragment`, the ZA registration fragments and `StartPlayingActivity`. They get the same treatment for their layouts, array resources and `@BindView` ids.

I keep `ViewIds.tv_item_selected` for now, since this step only needs the layout reference moved. That lookup should probably follow later. The existing comment notes that a new row is inflated on every call and the recycled view is ignored. That is unrelated to this change and stays as it is. What matters is that `inc_item_selector` resolves to the same layout through the module `R`, and that I confirm the resource really lives in the auth module. A check should pin down that the spinner still inflates and shows country names in both the closed view and the dropdown.